The identity-flow tests leave three behaviours unpinned. After a QR code is scanned and its result accepted, the scanner should go on to read the next code, but nothing drives the scanner's own decoding on a portrait back camera. When a server reply carries no id_probs, the id row on the result screen should still show the plain "unknown" message rather than being replaced by coloured markup. When add-face cannot connect at all, the flow should still finish with an empty add-face result and no network-problem flag, not be reported as a timeout.

In QrCodeFragment, accepting a result sets scanEnabled back to true, and the existing CCGC-with-QR test only calls handleResult directly and clicks accept. It never reaches the ZXing scanner view, so it cannot see that the scanner stops its preview and drops its handler after each result. Only a resumeCameraPreview call on accept gets a second code read, and that call has to be pinned by driving real frames through the scanner.

To do that I feed onPreviewFrame a real NV21 frame carrying an encoded QR code. The frame size comes from the camera fragment's preview size. The scanner only decodes inside getFramingRectInPreview, which for a portrait screen I ask for with height and width swapped. It also turns the frame a quarter before decoding, so the code's top-left corner in raw frame coordinates is the rect's centerY minus half the code for x, and h minus the rect's centerX minus half for y. I fill the frame with 128 so the chroma planes are neutral, and set luma to 0 or 255 from a 120-pixel QRCodeWriter BitMatrix. The rotation depends on the camera's reported orientation, so before sending frames I register a back CameraInfo with orientation 90 through ShadowCamera. I loop over two different codes. After each frame I idle the main looper, check lastScannedCode, and click accept. If the second code comes back as lastScannedCode, the preview really was resumed. I use two different strings so a stale value cannot pass the check.

For the id row, ResultFragment sets plain text and then, for R.id.tv_id, always replaces it with fromHtml markup. When id_probs is missing the element is unknownMessage, and that marked-up version is what ends up showing. The fix skips the markup when the element equals unknownMessage. The expired-card test already gets such a reply, so there I assert that tv_id's text equals the unknown_msg string.

For add-face, I want a URL that truly refuses connections. Starting an IdentityServerStub on port 0 and stopping it right away gives a base URL nobody listens on. With useCustomEndpoints on and EndpointUrls.addFaceUrl pointed there, three "ramp" frames carry the flow to the end. I wait until the activity is finishing and read the returned intent. ADD_FACE_RESULT should be the empty string and NETWORK_PROBLEM should be absent, because a refused connection is not a timeout and the caller should not be told there is a network problem. Debug mode is off so the real client path runs. Both static settings are reset in a finally block so later tests don't inherit the custom endpoint.

Other files change alongside this. QrCodeFragment gains the resume call, and its comment about the non-cancelable dialog now says accept resumes scanning. ResultFragment gets the unknownMessage guard. A separate liveness3dUrl lets 3D liveness stop borrowing livenessUrl, and ApiClientTest's expected request order shifts to match. Here I only need the new imports: Rect, Camera, ShadowCamera, BitMatrix, QRCodeWriter and EndpointUrls.

One edge I watch is that a rotated framing rect near the frame border would push the code partly outside the frame and fail to decode. Centering the code on the rect keeps it inside for normal preview sizes. The helper is tied to orientation 90, so it states in its comment that it places the code where the scanner reads after the quarter turn.